Several device parsing, rendering and legacy-conversion methods build an object, store it in a local variable, and return that variable on the very next line. A static-analysis or style check flags this "assign then immediately return" pattern, and it adds noise to code that is already long. The same methods should return the constructed value directly, while behaviour stays exactly the same.

In this DeviceParser, the timer branch builds a Timer from id, ai.setpoint and TripFlags.initiallyOn(ai.tripFlags) into a local and returns it. The fallback path returns the result of parseGasPointMeasurer through a local named msrr. The two sprinkler-building methods do the same with Sprinkler locals. None of these locals is read anywhere else, so each one adds nothing. The same pattern shows up in the FDS6 parser, in both DeviceRenderer classes around getPropRecord, and in the legacy Convert helpers, so I'm handling them together for consistency.

The fix is purely mechanical: return the constructor or method call directly. I'm leaving the surrounding comments in place, such as the note that the timer trips when the clock reaches a setpoint. I considered leaving the locals and suppressing the warning instead, but returning directly is shorter and keeps the code uniform. Evaluation order and arguments stay identical, so there are no edge cases beyond making sure each inlined expression is copied unchanged and that the declared return types still accept it. This matters most where the return type is IDevice and the local had been typed as Timer or Sprinkler. No new test is needed, but existing parser and renderer round-trip tests should still pass and should confirm that timers, sprinklers and measurers parse the same as before.